The header of the Pro screen is wired to the wrong view. The binding exposes the header text view under the name `termsBtn2` and looks it up with the terms button's id. The screen code wants to reach the header as `title`, and that name does not exist on the binding today. At best the header points at the terms button, and the cast to the header view type can fail at runtime. The binding should expose the header as `title`, found by its own id, so the screen can set the header text from remote config.

Right now `FragmentProBinding` declares a `HeaderInsetsPaddingTextView` field called `termsBtn2`. In `bind`, it first resolves `termsBtn` as a plain `TextView` from `R.id.termsBtn`. Then it sets `id` to `R.id.termsBtn` again and resolves `termsBtn2` from that same id, typed as `HeaderInsetsPaddingTextView`. Both lookups target one view. The second lookup either yields the terms button typed as a header view, or fails the cast if the terms button is an ordinary `TextView`. Either way, no field on the binding represents the actual header.

That is the root of the problem. The fragment's `bindViews` assigns `headerText = vb.title`. `bindHeaderAndCta` then writes `data.header` into `headerText` when remote config supplies a default Pro screen model. With no `title` member on the binding, that code cannot compile. Even if it could, the header would be the wrong widget. The name `termsBtn2` and the reused id look like a copy of the terms button entry that was never adjusted. I'm fixing it by giving the entry its real identity instead of layering anything on top.

An alternative would be to keep `termsBtn2` as the field name and only correct the id, with the fragment reading `vb.termsBtn2`. I'm rejecting that. The field name should match the view id, as every other field here does (`closeBtn`, `privacyBtn`, `viewPager`, and so on), and the Kotlin side already expects `title`. So I rename the field, the constructor parameter, the assignment in the constructor, the local in `bind`, and the argument passed to the constructor at the end of `bind`. The lookup switches to `R.id.title`. The constructor's parameter order stays the same: the header still sits between `termsBtn` and `twinkleFive`, so positional callers keep working. `termsBtn` itself is untouched and still resolves from `R.id.termsBtn`.

There are edge cases. If the layout has no view with id `title`, `bind` breaks out of the `missingId` block and throws the NullPointerException naming the missing resource. That is the intended failure mode, but I need to confirm the layout actually declares `title` on the header view with the `HeaderInsetsPaddingTextView` type, probably by checking the layout file. A type mismatch there would surface as a cast failure when the binding runs. On the fragment side, `headerText` is accessed with a safe call, so it is probably nullable in the base class, and assigning the non-null binding field is fine.

Other code has to move in step. Anything still referring to `termsBtn2` on this binding will stop compiling and needs to switch to `title`. The fragment has also dropped its `optionalView` assignment, and I should check that nothing else still expects such a field on this binding. The base dialog's renamed members, `headerText`, `getAnimatedImages`, `bindPlans` and `remoteConfigClient`, live in other files and need to line up with the fragment. Those are changing alongside this, and I'll verify they compile together.

A test should inflate the Pro fragment layout, call `FragmentProBinding.bind` on its root, and assert three things: `title` is a `HeaderInsetsPaddingTextView`, it is a different view from `termsBtn`, and its id is `R.id.title`. A second check should stub remote config with a default model and assert that the header text shows `data.header` while the terms button text stays unchanged.